The splash holder and the other splash and reward ad task classes still declare the old value-provider interface, but the bid flow now works against the splash-ad interface. They should all use that shared contract. Callers also need small containers that carry a splash holder reference.

Right now SplashHolder extends OrderedTask and implements ValueProvider. Its class comment says that, as a ValueProvider, it is returned from its own accessor methods. The sibling tasks (RewardVideoAdWrapper, RewardAdLoader, SplashAdController2, SplashAdController4 and RewardVideoAdController) are all moving to SplashAd2. If SplashHolder stayed on ValueProvider, it would be the odd one out in the queue. So I switch the implements clause and the comment to SplashAd2. I won't implement both interfaces, because that keeps two parallel contracts alive. The methods SplashHolder already overrides have to line up with what SplashAd2 declares. Any @Override that no longer matches will show up at compile time. I still need to look for any code that casts a task to ValueProvider.

Following the pattern the other classes use, I add two plain nested containers. Holder has an instance field, and SplashConfigB has a holder field. Both are public, carry no logic and start out null. A test should check two things. First, a SplashHolder is usable as a SplashAd2 and its accessor returns the same object. Second, both containers start empty and then keep whatever SplashHolder is assigned to them.